When the app finishes downloading an update, tapping the "click to install" notification fails on Android 7.0 and newer. The app hands the installer a plain file path, which newer Android does not allow. Tapping the notification should open the package installer on those versions, and older devices should keep working as they do now.

In DownLoadAPPService, once the download completes and apkFile exists, the code builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It then wraps that intent in a PendingIntent for the notification. From API 24 (N) on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the install step breaks. I'll keep Uri.fromFile for anything below N. From N upward I'll get a content URI from FileProvider.getUriForFile using the authority "cn.garmevio.pMix.fileprovider1", and on every version I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Turning off StrictMode's VM policy would also hide the crash, but that is a hack. FileProvider is the supported route and needs androidx.core.

Other parts of the project have to match. The manifest needs a provider declared under exactly that authority, and its paths resource has to cover the directory apkFile lives in. I still need to check both, because any mismatch makes getUriForFile throw IllegalArgumentException. The fallback branch, where the file is missing, doesn't change. A test should tap the notification on an API 24+ device and on a pre-N device and confirm the installer opens on both.